The ANOVA row accessors in the regression output use terse, cryptic names (getDf, getSig), and the mean-of-squares value cannot be set after construction. Users want self-explanatory accessor names for degrees of freedom and p-value, plus a way to assign the mean of squares.

RegANOVARow currently exposes getDf for degrees of freedom and getSig/setSig for the significance value, alongside getMeanOfSquares and getfValue/setfValue. "Df" and "Sig" are abbreviations that read poorly next to getfValue, and the value stored in sig is really the p-value from the F distribution that RegANOVA computes. So I rename getDf to getDegreeOfFreedom and getSig/setSig to getpValue/setpValue, matching the existing getfValue casing. I keep the backing fields df and sig unchanged so the serialized form is probably unaffected, though that still needs a check. I also add setMeanOfSquares, because mean of squares currently has only a getter.

Every caller has to move to the new names. RegANOVA's F-test, which calls model.setSig, becomes model.setpValue, and other users of getDf and getSig probably need the same edit. A test should confirm that setpValue and getpValue round-trip, that setMeanOfSquares takes effect, and that RegANOVA still fills the model row's p-value when both degrees of freedom and the error mean of squares are positive.